Two problems in the shared activity base class. When a load finishes and its loading dialog is hidden, the pending loading timeout still fires later and acts as if that load, or a newer one, had timed out. Cancelling requests on teardown also never clears them from the tracked request list. Both should behave cleanly.

allhandler treats code 100 as the loading timeout, and every code hides the loading dialog. Nothing cancels that timeout when the dialog is hidden normally, so a stale 100 can still arrive after a successful load. It would then hide a dialog that a later load has just shown, or report a timeout that never happened. The simplest place to stop this is hideLoadingDialog, because every path that ends a load goes through it. It should call allhandler.removeMessages(100) before dismissing the dialog. That way no caller has to remember to do it, and the documentation on allhandler should say so.

In cancelRequest, the loop calls requestList.remove(request.getRequest()). That passes the inner HTTP request, which is probably never an element of the list of BaseRequest, so nothing is removed. If I only change it to remove(request), removing inside the for-each over the same list would risk a ConcurrentModificationException. So I will loop over a copy in a new ArrayList and remove the BaseRequest itself. The abort calls and the log line stay as they are.

A test should check that allhandler.hasMessages(100) is false after hideLoadingDialog. It should also check that cancelRequest with several requests aborts each one, empties requestList and throws nothing.